After a successful payment, the purchase result screen does not show what was paid for. The purchased lines, the order number and date, the accrued bonuses, the message, and the download file for a digital item never reach the screen state. A buyer who has just paid should see their purchase and, for a digital item, be able to get its file.

In PurchaseResultViewModel, once the check-payment result passes the early returns, the code goes straight on to the recommendation logic. The comment there says that when items were bought the recommendation block stays empty but the status still becomes Success. Nothing copies the paid result into state. As a result, typeOfPurchase, isSuccess, messageBlock, basketItems, downloadLink and masterId keep whatever they were before, and the screen has nothing to show for the purchase. My fix is a single updateState right after the early returns and before the recommendation branch. It sets typeOfPurchase to DIGITAL_ITEM when result.isDg is true and to ONLINE_PAYMENT otherwise, sets isSuccess to true, builds MessageBlockUI from limitShipmentDateTime, puid, dtPurchase, accruedBonuses and message, maps each result item to a CheckPaymentBasketItemUI, and carries over downloadLink and masterId.

Doing this in one place, before the branch on items, means both branches see the same state, and the recommendation code does not have to repeat it. Several fields need care. isDg is nullable, so null must count as an online payment. accruedBonuses may be null, so I keep it null with ?.toString() and never turn it into the text "null". A null items list becomes an empty immutable list. A test should check that a paid digital purchase exposes its lines, its number and date, its bonuses and its download link, and that a non-digital purchase is typed ONLINE_PAYMENT.